Several cached-tree accessors in CoverHolderNode3 return a broad interface type, so callers of getCoverModel and getCoverHolder have to downcast to reach what the underlying PriorityHolder3 and AvatarOwnerNode nodes actually provide. The accessors should declare narrower, node-specific return types so callers get those members directly.

Right now getCoverModel returns BreakApi and getCoverHolder returns AvatarOwner. Both cast the result of getCachedNullableTree, which is keyed by an id, a node class (PriorityHolder3 or AvatarOwnerNode) and a second int. The casts and return types are wider than the nodes behind them, so consumers lose type information. I want getCoverModel to return BreakApiPriority and getCoverHolder to return AvatarOwnerNodeOwner. The same narrowing is happening across many sibling holders, such as CoverHolder6 and SocialNode, so this class should follow that pattern. The cache keys and node classes stay the same. Only the declared types and casts change.

Because both methods carry @Override, the CoverHolder9 interface probably needs matching covariant return types, or at least types these new ones satisfy. The two new interfaces must extend the old ones so existing callers still compile. PriorityHolder3 and AvatarOwnerNode must actually implement them, or the casts fail at runtime. A test should check that each accessor returns the narrower type for a populated tree and still returns null when the entry is absent.